Several procedures in the Lore24Frame module are rejected when called with the arguments they really take. Their argument checks still expect a Lore24 object first. The one-argument procedure with selector 2 should accept a Bundle. Selector 14 should accept any value. The four-argument procedures with selectors 15 and 16 should accept a Component, then a String, then a String (or any value for 16), then an Object array. Today valid calls fail with bad-type mismatches, or the wrong argument is blamed, so these procedures cannot be called from Scheme code. The checks should match the real parameter lists.

In `match1` and `match4`, each selector decides whether the arguments fit before `pc` is set in the `CallContext`. Selector 2 accepts only a `Lore24`, and selector 14 does the same. Selectors 15 and 16 expect `Lore24, Component, String, String` and `Lore24, Component, String, <any>`. Each failed check returns a code that encodes the position of the bad argument: -786431 for the first, -786430 for the second, -786429 for the third, -786428 for the fourth. The parameter lists of these procedures have probably moved away from taking the frame object first. Selector 2 now takes a `Bundle`, and the four-argument procedures take a `Component`, two strings (or a string and any value), and an `Object[]`. The old checks therefore turn away the calls callers now make.

I plan to make the checks follow the new parameter lists. I won't drop the checks on 15 and 16 altogether, because strict checks keep a mismatch a clean no-match and avoid a `ClassCastException` later in `apply`. Selector 14 is different: its target appears to take a plain `Object`, so I will make it accept anything, the same as selectors 12 and 13.

For selector 16, the third argument stays unchecked and goes straight into `value3`. The fourth argument gains an `Object[]` test. The error code for that failure has to become -786428 so that it points at argument four, not three. For selector 15, all four positions are checked, and each keeps its existing error code in order. I still need to confirm that the matching `apply1`/`apply4` cases, and any direct-call paths, cast to the same types. If they still cast to `Lore24`, the procedures would match and then fail during the call.

A test should call each of these procedures with arguments of the new types and see a successful match (return 0). It should also call with a wrong type in each checked position and see the expected error code. In particular, a non-array fourth argument to selector 16 should give -786428, and any value at all should pass for selector 14.